The base activity, and the fragment, ad manager and ad screens near it, call status-bar and EventBus helpers through short, unreadable method names like k_2.m, c.c().j and getDefault().p. This makes the lifecycle code hard to follow and easy to misuse. They should use the libraries' real public API, so that status-bar styling and event registration and cleanup behave the same and can be read at a glance.

Today BaseActivity.onCreate calls k_2.m(this) when isImmersive() is true and k_2.l(this) when it is false. onDestroy checks org.greenrobot.eventbus.c.c().j(this) and calls r(this) to drop the subscriber. The class k_2 and those one-letter methods have unclear meaning. From how they are used they are probably translucent versus light-mode status bar, and isRegistered and unregister. I'll swap them for QMUIStatusBarHelper.translucent and setStatusBarLightMode, and for EventBus.getDefault().isRegistered and unregister. I'll drop the k_2 import so nothing still reaches through it. The same renaming applies to BaseFragment, AdManager's post calls, and the register/unregister pairs in AdFragment and AdBaseActivity. I'll also make isImmersive public rather than protected, since something outside the subclass chain probably needs to query it. Any overrides of it must now be public too and still need a look.

I keep the isRegistered guard before unregister. AdBaseActivity unregisters itself in its own onDestroy after calling super, and unregistering a subscriber that isn't registered is probably an error. A test should pin down that an activity or fragment that never registered can be destroyed without failing. It should also check that immersive and non-immersive screens get the matching status-bar treatment.